The click listeners and helpers in app.ui call null checks through unclear helpers such as D1.i_2.e. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, so the code is readable and easier to maintain, and behaviour stays the same.

WorksClickListener picks one of two actions from its mode field. Mode 0 calls activity.onWorkClick(w), and every other mode calls onWorkMoreClick(w). Before either call, each branch runs D1.i_2.e(activity, "this$0") and D1.i_2.e(w, "$w"). Judging by the argument shape and the label strings, these are probably the parameter non-null checks, but the name hides that. I plan to replace them with Intrinsics.checkNotNullParameter and add the import of kotlin.jvm.internal.Intrinsics. The labels and the branch structure stay exactly as they are.

The same renaming runs through the other classes. DialogClickListener, PackParser, MenuClickListener, WebViewLambda and ImageEncodeCoroutine now use Intrinsics, Unit.INSTANCE, invoke(), Lambda/Function1 and SuspendLambda. So the rename should reach every caller of D1.i_2, and the remaining uses still need a look. A test should confirm that mode 0 triggers onWorkClick, that other modes trigger onWorkMoreClick, and that a null work still throws.